On the key merchants screen, the response handler and the reload listener call fragment methods that do not match the fragment's real paging and error logic. Loaded pages should be appended to the list, and failures should show the proper error and retry view.

Right now KeyMerchantsHandler hands each page to fragment.setMerchantList and reports failures through fragment.onGettingFailed, and KeyMerchantsReloadListener also calls onGettingFailed. The fragment's actual logic sits in two private methods. appendMerchants builds the list and adapter on the first page and appends later pages. showError shows a full-screen error with a retry link when nothing is listed yet, and otherwise switches only the footer. The callers need to reach those methods directly.

I could keep thin public wrappers under the old names, but that adds a second entry point for the same behaviour. So I will relax appendMerchants and showError to package-private and point both callers at them. appendMerchants throws on a null or empty page, and the handler already checks getCount() > 0 before calling it, so the two agree. The handler still resets loadStarted on both success and failure.

A test should cover four cases:
- a first page creates the adapter;
- a second page appends rows rather than replacing them;
- an error with no rows shows the full-screen view;
- an error after rows have loaded switches only the footer.